The fans list is meant to leave out the signed-in user's own entry, but it never does. That row shows like any other. The list should skip only the signed-in user, show every other row fully (including recycled ones), and still work when nobody is signed in.

In getView the adapter takes the cached "basicInfo" (a GetPersonageInfoResult0) and checks mParam.getUserid().equals(basicInfo). That compares a user id string with a whole profile object, so it is never true. Every row, the user's own included, goes down the "someone else" branch. The fix is to compare against basicInfo.getUserid(). That dereferences the cache entry, which is probably absent when nobody is signed in. So a null basicInfo has to count as "not me" and the row gets shown, rather than throwing.

Once the own row is really treated differently, the branch that handles it probably hides holder.fans_layout. Because ListView recycles convert views, a hidden layout could come back for another user's row. So the display branch sets fans_layout to VISIBLE explicitly instead of trusting the recycled state. A test should check three things: the signed-in user's row is hidden, other users' rows are visible even after scrolling reuses views, and the list renders without a crash when basicInfo is not cached.